Closing screens leaves things running behind them. The choice screen's two interstitial ads keep their listeners, and with them the whole screen, alive. Other screens keep video, broadcast receivers or pending requests going after they are gone. Closed screens should let go of what they hold, and the shared test base must be able to show this for the ads.

The shared test base resets the ad singletons before each test and starts a fresh stub server. Its loaded-interstitial stub only overrides show() so that it calls onInterstitialDismissed at once. Nothing records whether destroy() was ever called, so a test cannot check that a closing choice screen releases both of its ads. I'll give the stub a destroyed field, package-visible for the test code, and override destroy() to set it. I do not call through to the real InterstitialAd.destroy(): the stub was never loaded against the network, and the test only needs to know the call was made. The new TwoOptionTest case puts two stubs into interstitialAd and interstitialAd2, drives the screen through pause, stop and destroy, and asserts that both are destroyed.

There is also state that leaks between tests. FileProvider keeps a static sCache of path strategies, and each test works under its own temporary folder. A strategy cached in one test probably keeps pointing at an earlier folder, so file sharing in later tests would resolve wrongly. Clearing that map through ReflectionHelpers in setUp, next to the other static resets, keeps each test independent.